The view models declare their observable state with an opaque type, `a0`, and update and read it through `m(...)` and `d()`. Nobody can tell from that what these fields are or what the calls do. Every view model should instead use the standard MutableLiveData type and its setValue/getValue calls under their real names. Behaviour must stay the same, so the code becomes readable and maintainable without changing what observers receive.

In MeditationViewModel the fields `meditations`, `meditationDetail`, `meditationTrack` and `message` are declared as `a0<...>`. The request callbacks publish through `.m(...)`. That covers `meditationDetail?.m(...)` in `fetchMeditationDetails` and `successResponse.m(...)` in both favorite calls. The same pattern runs through the other view models, and they also use `.d()` for reads. That makes it probably the MutableLiveData API under names I can't make sense of. So I'll swap `a0` for `MutableLiveData`, `.m` for `setValue` and `.d` for `getValue`. I'll use these exact methods and not switch to `postValue` or the Kotlin `value` property. The callbacks presumably run where they ran before, so a direct rename keeps delivery semantics as they are. `postValue` would add asynchronous dispatch and change timing for observers.

The nullability must stay exactly as declared. `meditationDetail` remains a nullable field with a safe call, so a result is still dropped if the field has been nulled. The element types, such as `List<Meditation>?` and `String?`, stay as they are. Any imports each file needs must resolve, and I still need to check them. `successResponse` lives in BaseViewModel, so that class and any activities or fragments that observe these fields probably need the same rename. Otherwise the types won't line up. There's no new behaviour to pin down here. A compile plus an observer test checking that `fetchMeditationDetails` delivers the response to `meditationDetail` would be enough to show the rename is faithful.